The network bridge that pages call adds the signed-in user's token to every request, whatever host the page points it at. The token should go only where its cookie goes: the cookie's domain and its subdomains. When no cookie domain is set, it should go only to the host of the page that is loaded. Other requests should still go out, just without the token.

Today getHeaders in NetworkJsApi builds its headers from provider?.getHeaderToken() for every call, and the URL never enters the decision. So any URL a page passes gets the user's token. I want the provider to decide by host. I am adding isTokenHost(host) to INetworkProvider, and NetworkJsApi will pass the host from toHttpUrlOrNull. When the answer is false it uses an empty token, so the request still goes out as before, only without the token. Every other class that implements INetworkProvider will need this method too, and I still need to find those.

In CppWebViewBiz I take toolsManager?.cookieData?.domain and trim its leading dot. The host matches if it equals that domain or ends with "." followed by the domain. Because of the dot, a host that merely ends in the same letters does not match. If there is no domain, I fall back to the host of getLastUrl(). A null host, from a URL that does not parse, always gets false. Tests should cover these cases: the exact domain, a subdomain, a domain given with a leading dot, a look-alike suffix, the fallback to the last URL, and a URL that does not parse.